Three things in the app need fixing, and the server-facing tests should pin them down. When registration cannot reach the server, the form gives the user no sign that anything went wrong. It should dismiss its progress dialog and show a "Connection error" message. A downloaded guide file should match exactly what the server sent, with nothing extra after the content. In the phrase player, each media player should be released once its phrase has finished playing, rather than left open. All three affect what users see or what the device keeps holding.

Today the registration callback in RegisterForm handles a response from the server but has no branch for when there is no answer at all. When the request fails, the progress dialog goes away, probably, but the user is told nothing. I want the missing branch to raise an alert reading "Connection error" with an OK button. To test it, I need a real network failure inside Robolectric without touching production code. The simplest route is to reach into the Client singleton's private m_httpClient through reflection and set ConnRoutePNames.DEFAULT_PROXY to an HttpHost that can't be resolved. Every request then fails. The proxy has to be removed in a finally block, because the client is shared and other tests in this class rely on the stub server answering.

For that test, after clicking RegisterButton01 and finishing form.request, I check two things. The progressDialog must no longer be showing, and the latest alert dialog's message must be exactly "Connection error". Checking the dialog as well as the message catches the case where the error appears on top of a dialog that is still spinning.

The guide download test compares the saved moscow_en_tree with the stub, but only over the stub's length, using Arrays.copyOf. That tolerance hides trailing bytes in the written file, probably because the download writes more of its buffer than it received. Once the download code writes only the received bytes, the assertion should compare the whole arrays. Then any extra tail fails the test, and the Arrays import goes away.

For the phrase player, the existing test already checks that the second player has reached STARTED. After that, I advance the main looper by a second with idleFor so that playback completes. Then I assert that every ShadowMediaPlayer is in the END state, meaning release was called on each one and none of the earlier players was leaked. The looper call needs the Looper and Duration imports. One thing still needs a look: whether a second is enough for the shadow players' configured durations. If their completion is scheduled later than that, the wait has to grow.